In the address picker, picking a province whose city list comes back empty, or a city whose district list comes back empty, still shows the previous selection's cities or districts in the wheels. The stale entries can then be chosen. The wheel should show a single empty entry in that case, and the selected district name should always match what the district wheel displays.

Right now the city and area response handlers only fill `cities` or `areas` when the list is non-empty. Otherwise they leave the field alone and call `setCities` or `setAreas`, which then rebuild the wheel from the old array. The field comment even describes this as intended, but that is the bug. From the comments, setCities and setAreas fall back to a one-entry array when the field is null, so I'll set the field to null in the empty or missing branch and let that fallback apply. I'll also rewrite the comment.

Also, `mCurrentDistrictName` in `setAreas` is only updated on some paths, so it can keep a stale district. I'll assign it from `areas[flag]` just before building the adapter, so it always matches the item selected in the wheel. The same handler changes go into CityPopupWindow and AddressPopupWindow. A test should pin down that a populated response followed by an empty one leaves one empty wheel entry, and that the district name follows it.